Across the app's callback classes, progress bars and some other views are hidden by passing the bare number 8 to setVisibility, and a few spots need a comment to explain it means "gone". This is hard to read and easy to get wrong. The code should state the intended visibility by name, with behaviour unchanged.

Right now MirrorSaveCallback hides pbMirror with setVisibility(8) in both onSaveSuccess and onSaveFail, and the success path carries a comment just to say that 8 is View.GONE. The same literal appears throughout the callback package: FrameSaveCallback, CropCallback, the collage and editor consumers, RatioCropRunnable, TalreTiaLoadListener, and the ivAppFilterNeedVip image view in EditFilterImageConsumer. Since View.GONE is 8, switching to the named constant changes nothing at runtime. It just needs the android.view.View import in each file. A wrapper helper would be another option, but that adds indirection for a one-word fix, so using the platform constant is the direct choice.

I'll make the same edit in every file that has the literal so none are left inconsistent. ShopStickerIconConsumer also compares getVisibility() against 0, which is View.VISIBLE. That is worth replacing too, but this pass only targets the setVisibility(8) calls. The leftover "8 is View.GONE" comments become redundant and could go later. There's no behaviour to test beyond confirming the bars still end up GONE after the success and failure callbacks.